When a score form is saved with nothing filled in, the system notification comes out red, as if the patient had the worst result. An empty form should give a grey notification instead, so staff are not alarmed by a result that does not exist.

Today notificar2Score compares the field color, set by mostrarResultado, with the exact green and orange values. Anything else, including the grey band an empty form gets, falls through to rojo. So the notification shows a severity that was never scored. I could add a third comparison against the grey literal. But each fragment writes its grey differently, and probably not every fragment even sets grey for the empty case. Keying off total is more direct. Here an empty form shows up as total of -1, so I check total == -1 after the green and orange branches and map it to R.color.gris. Real red scores still fall through to rojo.

The same fix has to go into every score fragment's notificar2Score. Most use -1, but Sbs uses -99, so each sentinel needs a look. I also need to confirm that R.color.gris exists. A test should pin down that an empty form gives grey, that a filled high score still gives red, and that green and orange are unchanged.